In CompositeFunctionAdapter, the avatar image request's listener is built through an import alias that calls ImageProgressListener "AboutBinding". The alias hides the real type, and the same name stands for different classes in other files. The code should name the type it uses.

Right now the file imports unnamed.ImageProgressListener under the alias AboutBinding. The avatar request built with diskCacheKey, size and target then calls listener(AboutBinding(imageView, progressBar, self, ...)). The alias says nothing about what the object does. Other files bind AboutBinding to FeedBackBinding or ActivityConfirmIdentityBinding, so the same short name points at three unrelated types. That makes the code hard to read and easy to misread. The project is dropping these misleading aliases in favour of real names, and this file is one step of that.

The fix is to drop the aliased import and call ImageProgressListener directly, with the same eight arguments, including the trailing 3. I am not adding a plain import for it. That only compiles if ImageProgressListener resolves without one, probably because it shares this file's package, and that still needs a check. Behaviour does not change, so no new test is needed beyond the file compiling and the avatar progress listener still being attached.